On the reception bill edit screen, the batch discount tool applies the entered discount to every line on the bill, not only to the lines the user ticked. A user who selects one product and gives it 9折 finds the other, unticked lines discounted as well, so the bill total comes out wrong. The batch discount should affect only the selected lines and leave all other lines at their current price.

When ReceptionDiscountActivity gets RESULT_OK for request code 1, it calls getPresenter().setDiscount(discount). In ReceptionDiscountPresenter that loop walks all of mProducts. For each non-package line it sets mDiscount and records mBeforeDiscount as mPrice times mNum. The user's selection in mMultiSelectAdapter is never consulted, which is the cause. I'll have setDiscount take the list of products to act on, and have the activity pass mMultiSelectAdapter.getSelectData(). I prefer that to having the presenter reach into the adapter, because the presenter stays free of view state. Package products are still skipped. Other callers of setDiscount probably need a look, since the old single-argument form goes away. An empty selection simply changes nothing, though whether tvBatch should even open the dialog with nothing selected is worth checking.

The test goes through the real flow. It opens pending order JS1007 and reaches the discount screen from the second menu. It ticks only 博世雨刮片(对), enters 9 in the batch dialog, and confirms back to the edit screen. It should pin the total at 合计:￥135.20, which is the blades going from 128 to 115.20 while the other line stays at 20. With the old behaviour both lines would be cut, so this total separates the two.